The view-helper calls that attach or clear click listeners, or show and hide groups of views, make callers wrap every id in an explicit int array, even when there is only one id. This clutters dialogs like the sketch editor and number selector. Callers should be able to pass view ids directly as plain arguments.

Right now SketchEditor builds `new int[] {...}` at every call to `setClickListenerAll`, `showViews` and `hideViews`. For the seekbar number that is a one-element array written out twice. NumberSelectorDialog does the same with `setClickListenerAll` and `clearClickListeners`. The helpers take an int array as the last parameter, so each caller pays for the boilerplate. I am making that parameter an `int...` varargs in ViewHelper. An `int[]` parameter and `int...` are the same at the bytecode level, so existing callers that still pass an explicit array keep compiling. That lets me update call sites one file at a time.

The alternative is overloads for one or two ids, but that multiplies methods and still leaves longer lists awkward. Varargs covers every count. It needs care only where some overload might take a View followed by an int. I need to check ViewHelper for one before changing the signature, so no call becomes ambiguous. Behaviour should not change. A test should confirm that `showViews` and `hideViews` with a single id still toggle `R.id.seekbar_number`. It should also confirm that the ok and cancel listeners are set and cleared exactly as before.